Puzzle loading has two problems. Circled cells are lost when a GEXT flag byte has the 0x80 bit set together with other bits. A text-format file that ends before its <DOWN> marker fails with an unclear null-pointer crash instead of a format error. The circles should show, and bad files should be reported clearly.

In the GEXT section, CalendarUtil reads one flag byte per cell and marks cell k as circled only when the byte equals exactly 0x80. The byte is a set of flags, though. A cell that has 0x80 set together with any other flag is skipped, so its circle never appears. The fix is to test the bit, (foo & 0x80) != 0, rather than compare the whole byte. A byte of exactly 0x80 still counts as circled, and bytes without the bit stay uncircled. The loop bounds and the stream positioning do not change.

In the text-format parser, the loop that collects across clues calls buffer.readLine().trim() directly. readLine returns null at end of file, so a file missing <DOWN> throws a NullPointerException. I'll read into s first and throw IllegalArgumentException with "Illegal format -- the file ends before <DOWN>", which probably fits how the parser reports other format errors. I should check that s is a local that is free to reuse at that point. Tests should check that a GEXT byte like 0x81 circles its cell while 0x00 does not, and that a file truncated before <DOWN> raises the format error.